On the order confirmation screen, tapping the pay button sends the tender request whenever password-free payment is enabled. It does not check whether the user has enough balance or a delivery address. Repeated taps while a request is in flight can submit the same order more than once. Also, when the address list comes back empty, the screen still behaves as if an earlier address were selected. Paying should only go through when all preconditions hold and no payment is already in progress, and an empty address list should leave the screen in a "no address" state.

Right now the click handler for tv_confirming_the_order_prize_pay checks only mNoSecretPayment before calling pay(). The fragment already tracks mHaveEnoughMoney and mHaveAddress, probably to drive the pay button's look through initPayTextView(). But the click path ignores both, so a user who sees a disabled-looking button can still trigger the tender POST. Nothing blocks a second tap while the first request is pending either, so a double tap sends two requests to activity_exclusive_tender_url.

The address callback has a related gap. When mAddressList is non-null but empty, it shows the prompt text and hides rl_confirming_the_order_address. The comment there says outright that mHaveAddress is not changed on that branch. So after a reload that returns an empty list, mHaveAddress can stay true from an earlier load, and mDefaultAddressPosition can still point at an index in a list that no longer has it. pay() reads the selected address id from the list, so that stale index is a real risk.

I'll make the click guard require all four conditions: mNoSecretPayment, mHaveEnoughMoney, mHaveAddress, and a new mPaying flag being false. mPaying goes true just before httpUtils.send and back to false in both onSuccess and onFailure. I clear it in onSuccess right before JSON parsing, so a parse problem later in the callback can't leave the button stuck. I considered disabling the view itself instead of adding a flag. But initPayTextView() already owns the button's appearance and is probably re-run from other places, so a plain boolean checked at the single entry point is simpler and can't be undone by a refresh. In the empty-list branch I set mHaveAddress to false and mDefaultAddressPosition to -1, then call initPayTextView() so the button reflects the change. The field comment on mDefaultAddressPosition and the comment in that branch need updating to match.

Edge cases: the null-list branch still only toasts "地址获取失败" and leaves state alone. That looks acceptable, since a failed fetch is not the same as "no addresses". mPaying is not reset if the fragment is torn down mid-request, which is harmless. A test should cover four things. Tapping pay with missing balance or no address sends no request. A second tap during an in-flight request is ignored. Paying works again after either success or failure. An empty address response clears mHaveAddress and the index so a later tap does nothing.